The settings test that picks "dark" in the night-mode spinner is broken under Robolectric. Changing the mode recreates the activity, twice over, and running the looper to deliver the selection nests those recreations, which Robolectric cannot handle. The test should still check that the mode is stored, applied, and reapplied on the next start.

Right now the test calls setSelection(1) on spinnerDarkMode and then idle(). Only that looper run delivers the selection to the listener. The listener saves the mode under "NightMode" in the "ConsentPrefs" preferences and sets the default night mode. The new mode makes AppCompat recreate the activity, and because this all happens while the looper is being drained, the recreations nest, twice over, which Robolectric cannot do. So the trouble is in how the selection reaches the listener, not in the app code.

Instead I'll call the spinner's onItemSelectedListener directly with position 1 and id 1, passing no view, and not run the looper. That runs the same store-and-apply code synchronously. The recreation it asks for then happens outside a nested looper drain. I'll leave a short comment explaining why. The assertions that follow stay as they are. The preference and the default mode must both be MODE_NIGHT_YES, and the rest of the test resets to MODE_NIGHT_NO and checks that the stored mode comes back at the next start. The listener may well be fine with a null view, but I should confirm it never touches that argument.